Paging in the score-store gift list misbehaves. When a page fails to load, that page is skipped for good, so its gifts never appear. When the server returns an empty page after a full one, the loading footer stays at the bottom forever, and an empty first result also shows a footer. Worse, new gifts are added to the list's data off the UI thread, so a tap that lands after the data arrives but before the list is told can hit inconsistent data. Paging should retry failed pages, end cleanly, and stay consistent with taps.

Today `loadDataByPage` in the conversion fragment runs an AsyncTask whose `doInBackground` does all the work. It creates `conversions` if needed, fetches `getConversionGiftsByPage(page)`, appends whatever came back, and always increments `page`. `onPostExecute` then treats `page == 2` as the sign of the first completed load. On that load it sets up `ScoreStoreAdapter` and adds the footer when the size is a multiple of 8. On later loads it calls `notifyDataSetChanged` and drops the footer when the size is not a multiple of 8.

Several faults come from that structure. A null result (a failed fetch) still advances `page`, so the next scroll asks for the page after the one that failed, and the missing gifts never arrive. Because the first-load check depends on the page counter, it is also brittle once the counter stops advancing on failure. An empty page leaves the total at a multiple of 8, so the footer is never removed. An empty first list passes `size % 8 == 0` and gets a footer too. The most serious fault is that `conversions` is the adapter's backing data, and it is mutated on a pool thread. Between that mutation and `notifyDataSetChanged` the ListView can be touched with a count it was never told about.

My plan is to have the background step only fetch, returning the list as the task's result and bumping `page` only when the result is non-null. All changes to `conversions` then happen in `onPostExecute` on the UI thread. I could instead keep the appends in the background and notify sooner, but that still leaves a window, so moving the mutation is the real fix. `page` is still written off the UI thread, but only the fetch reads it, and the scroll logic presumably doesn't start a second load concurrently. That is worth a look. For first-load detection I'll use `ss_adapter == null` instead of the counter, since that is exactly the state being tested. The javadoc on `page` has to change, because it currently says the counter advances even on fetches that returned nothing.

For the footer, the first load adds it only when the list is non-empty and a multiple of 8. Later loads remove it when the total is not a multiple of 8 or the page came back empty. A null page leaves the footer in place so the user can scroll to retry.

The tests need some groundwork. The tab-finding helper currently requires a `ConversionGift` first item for the gift tab, which cannot match an empty list. I'll change it so the gift tab is any list that isn't a non-empty task list. I'll also factor out a helper that fires the list's scroll listener as if it stopped at the bottom.

The paging test should stub page 2 to return "null" and check that the footer stays. It should then clear the stub, scroll again, and wait until page 2 has been requested twice and the AsyncTask pool is idle. At that point it taps the first row before the main looper runs `onPostExecute`. After settling, it expects 9 rows, no footer, and exactly two page-2 requests. A second test stubs an empty reply after the first eight and expects 8 rows with the footer gone. Reopening the tab, probably with the same empty stub serving page 1, should give a list with a count of 0, with no footer.